The app is gaining an onboarding intro that MainActivity shows before home on a first start. Tests that start MainActivity, such as the deep-link test, expect to land on home or the linked film's details. They need the intro marked as already seen for the app's version, so onboarding doesn't intercept them.

Right now aFilmsLinkOpensItsDetails points the API at a dead port. It resets the Navigator's history to HomeKey and then builds MainActivity with a movie link, expecting the details route. Once MainActivity checks the intro preferences in the settings store, a fresh store probably sends it to the intro first, and the route under test never comes up. So before the activity starts, I'll mark the intro as seen with the shared helper in TestScreens. It writes the intro keys: shown set to false and selectedValue set to the app's BuildVersion.code. This is the state the get-started button leaves behind. The helper blocks on the edit, so the method now declares throws Exception.

I'd rather do this than patch the navigator, because the activity then runs the same path a returning user runs. The store outlives an application in the sandbox, so every test that starts MainActivity sets the intro state itself rather than relying on a previous test. The destinations and home-feed tests get the same call.